The response bean classes, MessageBean among them, carry many public setters that nothing in the app appears to call. They inflate the classes and make the beans look writable when they are only filled from parsed server data. The beans should keep only the accessors actually in use.

MessageBean pairs every field with a getter and setter. setId, setType, setContenttitle, setContentid, setInforid, setReplyName, setContent, setTime and setCreateTime look unused. They are probably boilerplate, since the objects seem to be filled by JSON parsing. I'll drop those setters and keep every getter. The getIsLook area has its own accessors, and I'll leave those alone because I haven't confirmed they're dead. Removing fields instead would change what gets parsed, so only the methods go.

The same cleanup applies to TryListenBean, DiscussBean, ReplyBean, RoomAnswerBean, VideoChatData, InvitedAnswerBean and CouponBean. ReplyBean also loses the getImage and getType getters, so I need to check that no view or adapter reads them. The main risk is a caller I haven't searched for, or a parser that fills objects through setters rather than fields. I still need to check how the JSON library is configured. A full build shows any missed reference. A parsing test on a sample payload should confirm that the fields are still populated through the getters.